Screens don't pick up banner or native ads on their own. Every screen would have to wire the ad manager by hand, and the ad manager's banner and native loaders expect an activity base class that the screens don't share. The wanted outcome is that any screen whose layout has a banner container or a native container starts the matching ad chain once its content is set. When nothing fills, each chain should run out quietly. The chains should also be testable under Robolectric, both when no network fills and when only one network fills.

Today `AdManager.loadBannerAd` and `loadNativeAd` take a `BaseActivity` from `compat`. The test device list is built through a `TestDeviceIds.asList` helper from `util`. Every early exit reports completion with `adCallback.onComplete()`: empty banner id, empty native video id, empty interstitial id, and the path where no banner request is made. Screens that want ads have to call these loaders themselves, so nothing ties a screen's layout to the ad chains.

What I want is a base activity in `compat.content` that the screens extend. In `onPostCreate` it looks for `R.id.banner_container` and `R.id.native_container`. It hands a banner container to the manager's `placeBanner`. For the native container it inflates a `NativeAdView` and calls `loadNativeAd` on the AdMob manager, or falls back to `initAds` when that manager is null. For that to compile, the banner and native loaders here have to accept the new base activity instead of `BaseActivity`. The AppLovin manager's native and interstitial loaders take the same type, so the whole chain agrees on one activity class. I'm switching the parameter type rather than adding overloads, because keeping two activity bases alive invites screens to drift between them.

`TestDeviceIds.asList` does nothing beyond what `Arrays.asList` does with the same three ids. I'll use the JDK call and drop the import, so this file no longer depends on that helper. Whether anything else still uses the helper needs a look.

The completion call becomes `execute()`. The other chain pieces, such as `Fallback` in the AppLovin manager, already use `execute` as the single step that moves the chain on. It's probably cleaner if `AdCallback` has the same shape, and its declaration has to change with this. The null handling stays as it is. The banner and native paths still call the callback unconditionally, so it must not be null there. The interstitial path keeps its null checks. The comment in `loadBannerAd` already states that contrast.

I'm also adding two plain `Object` fields, `label` and `executor`, next to `id`, `appOpenFullScreenCallback` and `holder`. Their use is unclear from this class alone. Probably the chain tasks elsewhere, such as the ones the base activity builds, read or set them, and I'll confirm that before relying on it.

The SDK configuration still runs on every initialization call, with only the managers created once behind their null checks. The test should pin down two cases. First, at no fill every chain runs out and stops: the banner and native containers stay empty, the privacy screen doesn't finish and keeps its web view, and an interstitial preload that falls through AdMob, AppLovin and Unity ends with a fresh Unity manager that has no interstitial ready. Second, each network alone fills the banner with its own view type.